The order list tabs no longer build against the reorganised utility packages. NumberFormatter has moved into a formatting package and now exposes one set of generic method names. ConnectionUtil and ContextRegistry have been gathered under a common utilities package. The tab that shows stock code or currency, order quantity, price, quantity and filled quantity per row still imports the old locations and calls the old formatter method names. It needs to compile against the new layout. Every column must keep displaying exactly as it does today, including showing the raw text when a value can't be parsed.

Today OrderListTab2 imports ConnectionUtil from a connection package, and ContextRegistry and NumberFormatter from a global package. Those locations no longer match where the classes now live. The sibling tabs OrderListTab3, OrderListTab and OrderBookTab all pull ContextRegistry from util.common and NumberFormatter from util.format, and OrderListTab3 also takes ConnectionUtil from util.common, so this file should follow them. While building each order row, the tab calls NumberFormatter.getInstance() and then formatCode for the stock code or currency, formatNumber for the quantity columns, and formatPrice for the price. The other tabs are switching those same kinds of calls to formatInt, formatLong and formatCurrency. In this file that is the code column in both branches, the order quantity, quantity and filled quantity columns, and the price column. So the old names probably won't resolve any more, and this class won't compile until it uses the new ones.

The fix is mechanical. I point the three imports at the new packages and map each old call to its counterpart. formatCode(1, int) becomes formatInt(1, int) with the same leading argument. formatNumber(Long) becomes formatLong(Long). formatPrice(float) becomes formatCurrency(float). I keep calling through getInstance() as this file already does, rather than switching to the static-style call the other tabs use. Changing the call style isn't needed for the rename, and I don't want to mix two concerns in one step. I also leave the argument expressions alone: Integer.valueOf on the stock ID or currency, BigDecimal(...).longValue() for the quantities, and Float.valueOf for the price.

The edge cases are the ones the code already handles. Quantities arrive as strings that may carry a fraction, such as "1000.00", and the comment notes they go through BigDecimal so they still format as a whole number. longValue truncates any fraction. Each formatting call sits in its own try/catch, and parsing failures are caught there. I need to check that formatInt, formatLong and formatCurrency format exactly as the old methods did, with the same grouping, padding behaviour for the leading 1 argument, and decimal places for prices. I also want to confirm they don't throw in new situations that would now fall into the catch and change what the user sees. I'm assuming the new methods keep the old output, but I should look at the formatter itself rather than trust the name.

Beyond this class, anything else that imports from util.global or util.connection, or calls the old formatter names, needs the same treatment. The sibling tabs are being updated together, but I should search the project for remaining references to formatCode, formatNumber, formatPrice, formatStockCode and formatQuantity, and to the old package paths. Any leftover would break the build.

A test should pin down the rendered text per column: a numeric stock code passed through formatInt with the leading 1, a currency code in the other branch, quantities like "1000.00" shown as 1000 with the same grouping as before, a price string formatted to the same decimals as before, and a non-numeric value in each column coming back unchanged from the catch path. Comparing these outputs against values captured from the old formatter methods would show that nothing visible moved.